Calling the form's Scheme-side procedures through their generic entry points fails in ways it should not. `process-exception` rejects a real exception because its argument check expects the form itself. `dispatchEvent` and `dispatchGenericEvent` check their arguments against the wrong types in the wrong positions, so well-formed calls like `(form, "admin", "Initialize", args)` are refused. The checks should match each procedure's real signature: an exception for `process-exception`, and component, string, then an argument array for the dispatchers. Errors should name the argument that is actually wrong.

In the frame's match1 and match4, case 13 (`process-exception`) accepts its single argument only if it is an `admin`, and the comment there admits that this path hands the form over rather than the exception. Cases 14 and 15 treat argument 1 as an `admin`, argument 2 as a `Component` and a later one as a `String`, checking positions as if every argument were shifted by one. As a result `process$Mnexception.apply1(exception)` fails to match, and `dispatchEvent.apply4(form, "admin", "Initialize", new Object[0])` reports argument 2 as having the wrong type. Both procedures are probably only reachable through direct Java calls today. The fix is to make the checks follow the real parameter order rather than to adjust the callers.

For case 13 I check for `Throwable`. For case 14 I check `Component`, `String`, the existing third-argument check, then `Object[]`. Case 15 gets the same checks except the third, which I leave unchecked because the flag of `dispatchGenericEvent` may be any Scheme value. The doc comment currently says the fourth argument is the unchecked one, so it has to say the third. Each failing position keeps its own return code, so -786428 now stands for argument 4 in both dispatchers.

Tests should pin down that `process$Mnexception.apply1` with an `IllegalStateException` returns `Values.empty`, that `dispatchEvent.apply4` with an empty `Object[]` returns TRUE, and that passing a string as the fourth argument reports "argument 4 to dispatchEvent has the wrong type". They should also check that `dispatchGenericEvent.apply4(form, "Swiped", Boolean.FALSE, new Object[]{8})` reaches the any-component handler. The test methods will need `throws Throwable`, since `apply1` and `apply4` declare it.